The favorites tests drive the app with helpers borrowed from the route tests: their startup, their way of choosing commands, opening home functions and the map menu, waiting for text and going back to the map. Each test class thus depends on another test class, and the favorites tests can't follow the shared keypad driver as it changes. The favorites tests should start the app and press keys through the same shared driver as the rest of the suite. They should keep only the route tests' search-and-pick step. The tests must check exactly the same stored records, list entries and messages.

Right now the favorites test pulls everything in from RouteTest with a wildcard static import. Its class setup calls RouteTest.startApp(). Its steps go through RouteTest's home(n), mapMenu(1, -1), choose(label), shows, focus and toMap. The only thing that really belongs to route testing is pick(query, entry, command), which searches and acts on a result. The rest is general keypad driving, and the Drive class is probably already meant to own it. I want the favorites test to import Drive's helpers wholesale and take only pick from RouteTest. Then start() replaces RouteTest.startApp(), function(n) replaces home(n), menu(1) replaces mapMenu(1, -1), and command(label) replaces choose(label).

The catch is command. Drive.command today looks only at the left soft key. If the screen offers just that one command, it presses the key. Otherwise it opens the menu and moves to the label. If the label isn't among the left-side commands, it throws "no command …". The favorites flows press labels that probably sit on the right soft key: 取消 on the edit screen, and likely 是 or 确认 on some confirmation screens. The old choose probably coped with that. Drive.command would fail. So I'll teach Drive to read the Surface's back command on the event thread, through the same reflective field access it already uses, and get its label. If that label is the one asked for, command presses RIGHT_SOFT and returns. Otherwise it keeps the left-key path unchanged. I'm putting this in command itself, not in a separate right-key helper, because the test's author shouldn't have to know which side a label lives on. The check still runs on a settled screen, as the rest of command does.

shows needs care too. In the empty-list test it expects "我的收藏\n暂时没有收藏信息", which is the title and then the content. Drive.shown returns only the content text. So Drive should get a shows that waits until the title, a newline and the texts contain the string. screen() can build that, giving an empty string when nothing is current. The wait message should include what is on screen, so a failure says where the app actually was.

toMap has to work from every place these tests reach: an edit screen after saving, a search result, a driving plan and a bus plan. I'll loop until the map is current and its state equals mainScreenIndex. In the loop, if a Surface lacks 回地图页, I press DOWN once in case a lower item offers it. If 回地图页 is offered I use command, else I press the right soft key. After more than 8 rounds it gives up with an AssertionError naming the screen and the map state, so it never hangs.

The -1 in mapMenu(1, -1) probably meant "no submenu item", so menu(1) should open the same entry. I still need to confirm that Drive's menu picks the same item as the old helper. The same goes for focus and type, and for the map field the test reads for the centre coordinates: they need to come from Drive under those names, or the test won't compile with the narrower RouteTest import. I'll also check that RouteTest itself still works if it uses the changed command.

The assertions should stay exactly as they are, because they are what proves the swap changed nothing. They pin the stored types and names "p:我的保存点 p:王府井百货大楼 s:王府井 dn:天安门-北京站 bt:公主坟-德胜门", the record coordinates, the list order, the empty-name refusal leaving the store untouched, the in-place edit, the delete keeping order, and the full-list prompt ending at 20 records. The cancel-then-是 path in the empty-name test is the one that exercises the new right-soft-key branch.